The video player helper still builds its HLS and plain HTTP media sources through the old direct constructors of HlsMediaSource and ExtractorMediaSource. Those constructors belong to an older ExoPlayer API, and the library version the project is moving to deprecates or removes them, so the player code becomes a blocker for the upgrade. The two source builders should use the supported API while behaving the same. HLS loading should still allow two retries on load errors. Ordinary HTTP streams should still use the default extractors and the same user agent.

Right now createMediaSource_HLS calls new HlsMediaSource(uri, dataSourceFactory, 2, null, null). The 2 is the minimum loadable retry count, and the nulls are the event handler and listener. createMediaSource_HTTP calls new ExtractorMediaSource(uri, dataSourceFactory, new DefaultExtractorsFactory(), null, null). These multi-argument constructors are the old style. The newer library wants sources built through a Factory, and it expresses retry behaviour through a LoadErrorHandlingPolicy rather than a bare int.

For HLS I plan to use HlsMediaSource.Factory(dataSourceFactory). I'll pass new DefaultLoadErrorHandlingPolicy(2) to setLoadErrorHandlingPolicy so the retry count of 2 stays, then createMediaSource(MediaItem.fromUri(uri)). The MediaItem form is what the current HLS factory expects, so MediaItem needs importing. DefaultLoadErrorHandlingPolicy(int) takes a minimum loadable retry count, which matches the old argument. I'm not passing the null handler and listener anywhere, which is the same as before. For HTTP I'll use ExtractorMediaSource.Factory(dataSourceFactory).createMediaSource(uri). The factory falls back to default extractors, so DefaultExtractorsFactory no longer needs to be named and its import can go. I'm not swapping ExtractorMediaSource for ProgressiveMediaSource here. It would be the cleaner long-term path, but it is a larger behavioural change than this step needs.

Other parts of this file still need a look, because they may touch APIs the newer library drops: ExoPlayerFactory, DefaultHttpDataSourceFactory, the listener callbacks, and the three-argument DefaultDataSourceFactory constructor. There is also a mixed style to check. The HLS path now takes a MediaItem, while the extractor path still takes a Uri, so whichever library version is used has to accept both forms.

A test should check two things. HLS playback of a valid playlist should still start, and a failing segment should be retried before an error surfaces. A plain MP4 over HTTP should still play with the configured user agent.